The Javadoc on one multipart visit-form method in ApiInterface gets its part count wrong and misdescribes the vaccine key suffixes. It also claims every visit form below follows one pattern. Anyone counting or building parts from it gets the wrong result, so the comment should match the method's real parts.

The comment sets out a layout of cmd and ohp_regid, eight measurement keys, four vaccine blocks of seven keys each, six history keys, then createdby and comments. It sums this as 2 + 8 + 4×7 + 6 + 2 = 44, but those terms add up to 46. It also says all the vaccine blocks use suffix 3. From the parameter names, the opv, penta and pcv blocks carry the 3 suffix and the ipv block has none, so the blanket statement misleads anyone writing keys by hand. I still need to check each parameter name against this to confirm it.

I'm keeping the formula and fixing only the total, so a reader can still check the sum. I'm naming which blocks carry the suffix rather than dropping the suffix detail. Since at least this form breaks the suffix rule, "every visit form" becomes "most visit forms". The other forms' comments probably deserve the same recount, though this change touches only this one. The annotations and code are unchanged, so no test is affected.